DayCenteringListener calls RecyclerView members through short, unclear names: n0 for reading the first item decoration, e for the adapter's item count, and l for refreshing the adapter. This makes the centering logic hard to read and maintain. The listener should use the standard RecyclerView and Adapter API names and keep its layout behaviour exactly as it is.

The listener runs on global layout. It computes the horizontal scroll range and reads the first item decoration as a DayItemDecoration when one exists. It then spreads the leftover width across the items as spacing, half on each side, with zero as the lower bound. It removes itself from the viewTreeObserver, and if the spacing has changed it refreshes the adapter. The arithmetic is sound. What is wrong is the three member calls: n0(0), adapter.e() and adapter?.l() say nothing about what they do. DayItemDecoration itself now extends RecyclerView.ItemDecoration and overrides getItemOffsets, and nearby code switches to the usual RecyclerView API names.

I will swap in getItemDecorationAt(0), itemCount and notifyDataSetChanged(). I will not change the cast, the null checks or the division. A refresh is still needed after spacing changes so that getItemOffsets runs again. Other call sites that use the same short names probably need the same rename, so I still need to check them. A test should confirm that the spacing stays the same, that the adapter is refreshed only when the spacing differs, and that no crash happens when there is no decoration.